The DTO companion interfaces now declare the default serializer, binary Base64 serializer, proto adapter and zero value as properties instead of getter functions. GetNfaResurrectionVariantRequestDto's companion still overrides the old functions, so it no longer compiles. Bring it in line so the module builds again.

The companion of GetNfaResurrectionVariantRequestDto overrides getDefaultSerializer(), which returns serializer(), and getBinaryBase64Serializer(), which returns binaryBase64SerializerLazy. The base contract it implements now seems to expose these members as properties. Other companions across the codebase are being switched to overriding defaultSerializer, binaryBase64Serializer, protoAdapter and zeroValue as vals, so this one has to follow. I'll turn both into overriding vals with custom get() accessors. A getter, not a stored initializer, keeps evaluation deferred: serializer() runs on each access, and the lazy delegate still builds only when first read, just as the functions did.

Several sibling files also drop a hand-written serializer() on the companion. Here the call to serializer() is unchanged context, so the plugin-generated one probably resolves, but that is worth confirming. CREATOR and the lazy stay untouched. A compile of the module is the real check, plus a round-trip through defaultSerializer and binaryBase64Serializer to confirm the same instances come back.